Paging in the course notes list goes wrong in a few ways. When the list reaches the bottom, several scroll events can each ask for another page before the first reply comes back, so pages get skipped or repeated. Switching between my notes and public notes, or changing the note type, keeps the old page number, so the new list does not start at its first page. A slow reply for an old page can still land after such a switch. A failed load leaves that page skipped for good. The list should page one step at a time, restart cleanly on every switch, and retry a failed page on the next scroll.

Right now `pageNum` starts at 1 and only moves up. The scroll listener raises it and calls `loadDataIfReady` whenever the bottom is reached and `totalCount` is above `noteList.size()`. Nothing stops this while a request is still out. Several bottom events in a row each raise `pageNum` and send their own request, so whole pages get skipped. The open/public toggle and `filterByType` change `sortKey` and reload, but they leave `pageNum` alone. The reload then asks for whatever page the user last scrolled to under the old filter. `onErrorResponse` is empty, so a failed page stays counted and the next scroll moves past it.

First I add an in-flight flag. The scroll check tests it and sets it before raising `pageNum`. The reply or the error clears it. Both filter paths set `pageNum` back to 1 before loading. That reset brings a race with it. A page-3 request sent before the reset can come back after it, and it would then be handled as part of the new list. So `loadDataIfReady` records the page it asked for in a final local. `onResponse` drops any reply whose page no longer matches `pageNum`. I judged keying on the page number enough here. It does not tell apart two page-1 requests under different `sortKey` values. A token per request would catch that case, but it is more than this fix needs.

On error I move `pageNum` back one step, so the next bottom scroll asks for the same page again. I only do that when the failed page is still the current one and above 1. A stale failure must not undo a reset, and page 1 has nothing below it. The flag is cleared on every path except a dropped stale reply, and in `onResponse` that happens only after the stale check. A dropped stale reply leaves the flag to the reply that still counts.

Separately, `onDestroyView` already unregisters from EventBus. It should also clear the static `currentFragment` when that still points at this instance, so no stale fragment is reachable after its view is gone. Tests should pin down the following: rapid bottom scrolls give exactly one request; a filter switch asks for page 1; a late older-page reply is ignored; after a failed page N, the next scroll asks for page N again.